The image dialog and the other screens that save or share pictures still call the old file-helper names for the share folder and for building a saved image's file name. Sound code also reaches the app object through an old accessor. These calls should use the helpers' current names, so that the app builds and every screen names and places saved images the same way.

In ViewImageDialog, the background share task gets its folder from FileUtils.getShareDirectory(). Both save paths name the picture with FileUtils.generateFileName(".png"): the MediaStore DISPLAY_NAME on scoped storage and the File made under imagesDir on older devices. The helpers are probably being consolidated, so I switch to FileUtils.getShareDir() for the folder and FileUtils.getDownloadFileName() for the name. Renaming the helpers back would only push the mismatch onto every other caller. The dialog already uses App.getInstance() for the content resolver, so nothing else in this file needs to change. The leftover "image/jpg" MIME type beside a name that used to end in ".png" still needs a look, but it is outside this rename.

WinDialog's share path also calls getShareDirectory(), and SoundUtils still uses App.get() for SoundPool, MediaPlayer and the network check. Both move over in the same change, and I should search for any other callers. A test should check that the MediaStore and file-based saves both produce a non-empty, unique name, and that the share folder can still be created with mkdirs before writing.